Reading from the banner list and from the cache manager still needs explicit casts such as (BannerBoard) or (String), because the returned types are not carried through. The casts add noise and hide type mistakes until runtime. Callers should get correctly typed values directly and be able to drop the casts.

In BannerHolder's click listener, the item at position in bannerBoard.getBannerList() is cast to BannerBoard twice: once to get getBannerName() for the "title" statistics entry, and once to get getSkipModel() for SkipDispatcher.handleQrCode. The same pattern shows up around CacheManager.getInstance(X.class).read(...), where callers cast the result back to X even though they already passed the class. The cause is probably that the list and read() are declared with a raw or Object type, so the element or value type is lost. Rather than keep the casts or add typed wrapper methods, I want the type parameters carried through, so getBannerList() yields BannerBoard items and read() returns the type given to getInstance. Then every call site can simply drop its cast.

This should be a compile-time cleanup only. The 1-based location_id, the logged event name, and the null defaults in the cache readers stay as they are. The declarations of the banner list type and of CacheManager still need a look to confirm the generics match. One case needs care: readQdSkinImgs uses the raw HashMap.class, so assigning to HashMap<String, String> relies on an unchecked conversion, and the rawtypes suppression stays. A test should pin down that a banner click logs the right name and dispatches the right skip model, and that cache reads return the saved values.